The callback and observer classes name their parameters `obj` and `i`. Those names tell a reader nothing about what the value is or what the index selects. They should say what each one holds so the dispatch code reads clearly and is easier to maintain, with no change in behavior.

In OnGoingCallResultCallback, onActivityResult takes a parameter called `obj`. It switches on `this.index`. Index 0 casts the value to ActivityResult and passes it to onAppSettingsResult, and every other index passes it to onOverlaySettingsResult. The sibling observers, consumers and mappers have the same problem. In the mappers the constructor argument `i` is simply stored as `classId`. I am renaming the parameter to `value` in each override, and renaming the constructor `i` to `classId` so it matches the field it fills. I am not making the names type-specific, because one parameter carries different types depending on the index.

Because this is a rename only, the switch structure, the casts and the handler targets all stay the same. Each cast site has to use the new name, or the code will not compile. Callers are unaffected because Java parameter names are not part of the signature. Tests only need to show that behavior is unchanged. For this class that means index 0 still reaches onAppSettingsResult and any other index still reaches onOverlaySettingsResult, each receiving the same ActivityResult.